The fans-list presenter, like several sibling list presenters for collections and shop search, refers to its layout helper, its disposable container and their methods by short, unclear names such as i, a, c, e and l. A reader cannot tell what a line like layoutHelper.l(...) does, or whether disposables.c() clears or disposes. I want these presenters to use the descriptive public names of the vlayout and RxJava types and methods, so the code is readable and can be checked against the libraries' documentation. Paging, divider spacing and subscription cleanup must behave exactly as they do now.

Today the presenter keeps its subscriptions in a field of type io.reactivex.disposables.a. It adds to it with a(d) and empties it with c() inside getLayoutId. It builds each page's list layout from a class named i and calls e(dp2px(1)) and l(dp2px(1)) on it before wrapping the page in a FansAdapter. Nothing about that is wrong at runtime, but the names carry no meaning. The same pattern repeats in the collection and search-shop presenters. The comment there about the first refresh page getting dp2px(10) "through l" helps me pin the mapping: e sets the divider height and l sets the top margin.

So I map i to LinearLayoutHelper, e to setDividerHeight and l to setMarginTop. On the Rx side I map a to CompositeDisposable, a(d) to add and c() to clear. I choose clear over dispose deliberately. The presenter keeps issuing requests after cleanup and adds new disposables to the same container. A disposed container would probably dispose anything added later straight away, and that would silently break paging. The name getLayoutId for the cleanup method is odd, but renaming an interface method belongs to a separate change, so I leave it alone. I also keep both the field-level helper and the local helper created per page, because each page must own its own helper.

Elsewhere the same renames land in the sibling presenters, along with the subscriber calls that become subscribeWith, onNext and onError. The subscription inside requestPage here probably needs the same look. A test should pin down that each non-empty page appends one adapter with a 1dp divider and 1dp top margin. It should check that an empty list on reset adds nothing, that hasMore and loading still gate requestPage, and that getLayoutId leaves the container usable for the next request.